When the API token mode is switched on, web-service calls still identify the caller through the ordinary servlet request, so the issued token is ignored. In token mode, calls should be attributed to the user named by the presented token rather than a username cookie. With the mode off, nothing should change.

Today retrieveAuthenticationManager in E2KSBaseImpl always builds a plain ServletAuthenticationManager from the request. That is why token mode has no effect on who the caller is. The login path can hand out a token, but every later call is still resolved the servlet way. That would let a username cookie keep naming the caller even when tokens are supposed to be required. The config flag is already reachable through XmlPropertiesSingleton.getInstance().isApiTokenON(). The fix is to choose the manager at this one spot: SessionAuthenticationManager when the flag is on, ServletAuthenticationManager otherwise. Because the session variant is typed as a ServletAuthenticationManager, the later code that uses sam, including the debug log, stays as it is.

The flag is read on every call instead of once, so flipping the property at runtime takes effect right away, which tests rely on. A test should log in with the mode on and send the token cookie. It should then check that access resolves for that user while a bare username cookie no longer grants it, and that switching the mode off restores the old behaviour.